Theme values are read through two parallel sets of accessors on the app theme singleton: the plain getters and look-alike ones ending in "2" (home title channel style, search font colour, site id, horizontal video channel style, channel subscribe settings, detail voice-play colour). Callers are split between them, so it is unclear which one is authoritative and the two could drift apart. Every caller, including the main fragment's title, tab colour and indicator logic, should use the plain accessors so each theme value has one source and the duplicates can be retired.

In the main fragment, the home title channel style is read through getHomeTitleChannelStyle2 in seven places. The white-title check returns true on the fullscreen small-video tab, in the white title style, or on foot position 0 when the style is neither 0 nor -1. The title colour setup derives isDateNews for style 1, hasDot2 for -1 and hasDot3 for -2 on the first foot tab. The indicator builder returns null for a single tab, the white title style, or the first foot tab with style 1, -1 or -2. None of these conditions should change; only the accessor they call changes.

The need is consistency rather than a visible bug. The suffixed getters make readers wonder whether they apply different defaults or parsing, and callers elsewhere are mixed: search font colour on news holders and the search request, site id for related-content requests, uploads, the splash cache and the web view user agent, the horizontal video style in the card-style check and the video adapter, the channel subscribe edit button colour, and the voice-play colour in the programme list. I'll switch all of them to the plain getters. I could instead make each suffixed getter delegate to its plain twin and leave callers alone, but that keeps two names for one value; moving callers lets the suffixed versions probably be deleted afterwards.

The main risk is that a plain getter and its "2" twin do not return the same thing, for example a different fallback when the theme is not loaded, or a different null handling. I still need to read both versions of each in the theme singleton before relying on equivalence. The 0, -1 and -2 sentinels matter here: if the plain home-title getter defaulted to another value, the first tab's title colour and underline would change. The same holds for site id, which goes into request parameters, the splash cache key and the user agent, and for the voice-play and edit-button colours, where Color.parseColor throws on an invalid string.

A test should set each home title style (0, 1, -1, -2 and some other positive value) and check, on foot position 0, whether titles are white, whether the indicator is null, and which of isDateNews, hasDot2 and hasDot3 apply. On other foot positions, only the fullscreen tab or the white title style should force white titles. It should also check that a search or upload request carries the same site id and colour values as before.